Connection URIs built for the MongoDB tests break when credentials contain characters that are reserved in a URI, such as "@", ":" or "/". Only the SCRAM path escapes the user name and password today; the AWS key pair, PLAIN and default paths paste them in raw. With SSL on, the tls option also carries whatever text the ssl parameter holds, which the driver may not accept as a boolean. Every mechanism should produce a URI the driver can parse for any credentials, and enabling SSL should always yield a valid tls setting.

Right now genURIString builds a different URI for each auth mechanism. The SCRAM branch already passes userName and passWord through encodeUriPart. The MONGODB-AWS branch joins awsKeyId and awsSecretKey straight into the userinfo part ahead of atlasUri. The PLAIN branch and the final fallback branch do the same with userName and passWord. A secret that contains a reserved character moves the parser's idea of where the host starts, so the driver either rejects the string or reads a wrong user, password or host. That explains failures that only appear with some credentials.

The fix is to send the AWS, PLAIN and fallback credentials through the same encodeUriPart helper SCRAM already uses. Escaping on the fly keeps whatever values are configured usable as they are, and one helper keeps the behaviour the same across branches. I leave the X509 branch alone, because the doc comment says it authenticates against $external and it does not get the tls suffix. The tls option has a second problem: it appends "&tls=" plus the raw ssl text, while the outer check already depends on isMongoSSLEnabled. Since that flag decides whether TLS is on at all, the value can simply be "true". I also update the doc comment to match.

Tests should build URIs for AWS, PLAIN and the fallback path with credentials that hold "@", ":", "/" and "%", and check that the driver parses them back to the original values and the expected host. They should also check that "&tls=true" appears only when isMongoSSLEnabled is set and the mechanism is not MONGODB-X509. The logging step after this encrypts the credential part, so it probably needs a look to confirm it still finds that part once it is escaped.